The live room screen launches its stream loader as a suspend block. It builds that block from the room's arguments plus a trailing continuation slot, then runs it with a CoroutineScope receiver. RoomJoiner, which drives the join for a room, cannot be built or run that way today, so the screen cannot use it as its stream loader. It should fit that form, the same way the caption and music loaders do, while existing callers keep working unchanged.

Today RoomJoiner is a plain class. Its thirteen constructor arguments are the HLS URL, mode, token, room id and the shared states it reports through (ready, play URL, feed item, error, session, tick, joining, status text, out of credits). The join itself runs through a join method that takes a scope. The screen's loaders are expected to be SuspendBlock<CoroutineScope> instances, constructed with an extra Continuation argument at the end. CaptionFetcher and MusicInfoLoader are being given exactly that shape, so RoomJoiner needs it too.

I will make RoomJoiner extend SuspendBlock<CoroutineScope> and override run to hand its receiver straight to join(receiver), so the join logic is untouched. I will add a secondary constructor that takes the same thirteen arguments plus a nullable Continuation<*> and forwards everything else to the primary one. The continuation is accepted and ignored, and null must be allowed. I am keeping the primary constructor as it is rather than adding the slot to it, because existing callers should not have to change. The sessionState parameter also has to take the MutableIntState type from k2, which is the int-state type the screen passes. I still need to check that every read and write of sessionState inside the class compiles against that type. The import for SuspendBlock comes from app.home, and Continuation from kotlin.coroutines.

A test should build a RoomJoiner through the continuation form with a null completion and call run with a scope. It should pin down that the shared states end up the same as when join is called directly on an instance built with the primary constructor.